On the mobile trip request, saving with a trip leg that has no start date does not reliably tell the user which field is missing. Saving should stop with a tip naming the leg, such as "请填写第2程行程出差开始日期", and should not fail with an error.

In the save-click handling of TripReqMobPlugin, an empty-field check builds errorMsg. When errorMsg is not empty, the code calls showTipNotification and evt.setCancel(true), but then keeps going into the leg date check marked "程行程日期校验". That check probably assumes every leg has a start date. With one missing, it likely fails or replaces the tip, so the user never sees the clear message. Cancelling the event does not leave the method. The simplest fix is to return right after cancelling, so that no later check runs on data already known to be incomplete. Adding null guards inside the date check would spread the same rule into more places.

The test loads f-6.json and removes kq_busistarttime from the second tripentry row, which is index 1. It gives that row a kq_busiend value and then clicks btn_save. It must show that the report has no error and that the view contains the showTipNotification with the second-leg message.